Many files import AppConfig2 under the alias AppConfig. Readers then think they are using a different config object, and searching for AppConfig2 misses these call sites. Every reference, including the doc comments about database setup, should use the real name AppConfig2 so usages are easy to find.

The weblog repository imports app.config.AppConfig2 under the alias AppConfig. It then builds WeblogDatabase lazily from AppConfig.context, and its doc comment names AppConfig.context too. The same aliasing shows up across repositories, view models, the worker and the auth UI. Some of them call AppConfig.instance, which makes it look like a different class. The alias itself is the problem: it hides which type is in use and breaks a plain text search.

I'll drop the alias in each file, import AppConfig2 directly and point every reference at it. That covers context, appName, privacyUrl, instance.getContext() and instance.isNetworkAvailable(), plus the comments, so the docs match the code. The EpubRepository comment mentions AppConfig.instance.context and should be updated as well. Renaming AppConfig2 itself would touch more than this. Behavior does not change. The real check is that everything compiles, and that the lazy database is still built from AppConfig2.context on first use.